The components demo cannot host the photo card on its own. It has no way to attach the demo's like/comment/share listener, which takes the photo wrapped in its own feed-data type, to the card. It also cannot hand the card a photo, or make the card redraw the same photo after the photo has changed. The demo screen has a "notify change" button for that redraw. We want the card usable standalone in the demo, like the story and photographer cards, so it can be exercised in isolation.

Today the card only speaks its own PhotoCardListener, with many callbacks for user clicks, menus, reports, gallery edits and deletion. The demo's listener in the cards package has just three: like (with a method and a container name), comment and share, each taking an EntitiesFeedViewData around a Photo. I adapt rather than change the card's interface. I assign `listener` an object that implements every card callback. Comment and share forward the photo wrapped in EntitiesFeedViewData. The like report goes out with "tap" and "photo_card" as method and container, and is meant to fire once the card has already toggled the photo. I hang it on onPhotoViewed, and I still need to check in the card's code that this is the callback raised after the toggle, not onPhotoLike. Every other callback is a no-op, since the demo has nothing to do for them.

For showing a photo I delegate to `bind`. The class already has a `photo` property whose Java setter would also be setPhoto(Photo), so the new function needs @JvmName("showPhoto") to avoid a JVM signature clash. notifyChange has to force a rebind. `bind` probably skips work when given the same photo, so I clear `photo` first and bind the saved one again. If no photo is set, it returns without doing anything. A test should pin that notifyChange with no photo does nothing, and that it rebinds the current photo when there is one. It should also check that comment and share pass the same Photo through.